MainPanel exposes a public getEditor() accessor for its currently shown editor. Production code does not appear to need it. It exists mainly so MainTest can inspect the panel's internals. ModeratorlevelId also carries a getStudyId() getter that nothing seems to use. Both should go, so the public surface stays small and the tests check what a user would actually see in the panel's component tree. The tests need to keep verifying the same behaviour: the moderator editor opens, its text field shows the renamed moderator, and a deleted recode's editor closes.

MainPanel keeps the current editor in a field that showEditor sets, and it publishes that field through getEditor(). The test in MainTest leans on that accessor three times. It checks that selecting a moderator node yields a ModeratorEditorPanel. It looks for the "Sex" text inside the editor only. It asserts the editor is null after the recode is removed. I want to drop the accessor because it is there only to serve the test. The unused getStudyId() on ModeratorlevelId goes for the same reason. I should still grep the project for other callers of either method before deleting them.

Instead of reading the field, the test can search the panel's Swing hierarchy with Fixture.find, which already walks components by type. Searching for AbstractEditorPanel and taking the first hit replaces the instanceof check. An empty result replaces the null check. This is arguably a stronger check, because it confirms the editor is really attached to or gone from editorArea, not just referenced by the field. The text-field search widens from the editor to the whole panel. That is fine as long as nothing else in the panel probably shows "Sex".

One edge case is taking get(0) when no editor is present, which would throw rather than fail cleanly. That is acceptable here, since a missing editor is a failure anyway. I also have to remove the now-unused assertNull import and import AbstractEditorPanel. The test should still pin down three things: the editor type on selection, the refreshed name after the update action, and the absence of any editor after the recode is deleted.